When the chat suggestion popup's list gets shorter as the user types, a selection that pointed past the new end leaves no row highlighted. Users lose track of which suggestion is chosen. When the list shrinks, the selection should land on the last visible suggestion.

Right now the overlay rebuilds `suggestions` from `allFiltered`, capped at `MAX_SUGGESTIONS`, and returns early when the list is empty. Nothing adjusts `selectedIdx` after that. When the filter narrows the list, the old index can sit at or beyond `suggestions.size()`. The render loop compares each row with `i == selectedIdx`, so no row matches and nothing is highlighted. The existing comment inside the loop already admits this. The index only looks right again once navigation wraps it.

I clamp once, right after the empty check, with `Math.min(selectedIdx, suggestions.size() - 1)`. Because the empty case has already returned, the upper bound is never negative. I prefer this over resetting to zero, since it keeps the user near where they were, and a clamp inside the loop would be both wasteful and awkward. The stale comment goes. Whatever handles selection on key input probably reads `selectedIdx` too, and it should be checked to confirm it gets the clamped value. A test should shrink the list below the current index and confirm that the last row is selected.